The model factories that build MainModel, LoginModel and the task-screen models are typed against cryptic one- and two-letter names: providers of `j` and `e_2`, and an implemented interface `dagger.a.b`. Nobody reading these classes can tell what they depend on. They should be written against the real Dagger factory interface, the repository manager interface and Gson. Then the dependency graph is readable, and the factories line up with the types the rest of the app uses.

MainModelFactory keeps three providers: a repository manager typed as `j`, a gson provider typed as `e_2`, and an Application. Its class comment says the manager goes through the MainModel constructor, and gson and application are set afterward by MainModelMembersInjector. The public `create` and `newInstance` signatures carry the same opaque types, so any component code that calls them sees them too. I'm replacing `j` with `com.jess.arms.integration.IRepositoryManager`, `e_2` with `com.google.gson.Gson`, and `dagger.a.b` with `dagger.internal.Factory`. The field names and the order of constructor and `create` parameters stay as they are. Nothing about behaviour should change. The body of `get()` sits between the hunks I'm touching and isn't being edited, so I'll confirm it still compiles against the new provider types.

Renaming only this file would break compilation wherever the types meet. The same substitution goes into LoginModelFactory, LevelUpModelFactory, EarnMoneyModelFactory and AddAccountModelFactory. I still need to check the callers of `create` and `newInstance`, the members injectors, and the MainModel constructor, so that they all take `IRepositoryManager` and `Gson` rather than the old names. A useful test would build the factory from stub providers and call `get()`. It should confirm the returned MainModel got the stub repository manager, and that gson and application were applied when the injection runs.